The form attribute panel misbehaves in a few edge cases. When the selected type has no attribute lines, the panel is emptied but the earlier field data stays behind and can leak into later steps. When no text service is present, building the labels crashes. When the master or revision suffix lookup returns nothing, it crashes instead of using the default suffixes. The panel should handle all three without errors.

Today loadFormPanel empties the panel and, if the type has no attribute lines, returns early. That leaves fields, fieldNames, targetClasses and requiredFields holding whatever the previous type set, and the doc comment even says so. Any later code that reads those arrays, such as required-field checks or value collection, probably sees stale entries that no longer match the empty panel. I want the early return to reset them, so I'll call clearFields() just before it and update the comment to say they are cleared. That helper still needs a look to confirm it resets all four members.

The label loop calls textService.getTextValue with the "<class>.<field>" key and assumes textService is non-null. I'll add a null guard so it falls back to the registry string and then to the field name, the same path it already takes when the key is missing. Near the suffix code, masterSuffix and revisionTypeSuffix are compared to "" without a null check. I'll treat null like empty so " Master" and " Revision" apply. A test should cover an empty attribute list after a populated one (arrays cleared), a null text service (labels fall back), and null suffix values (defaults used).